In the tournament team ranking list, rows ranked below third sometimes show a yellow, grey or "rejected" medal colour after scrolling, because recycled rows keep an earlier row's background. Every row past the top three should always show the normal row colour, so the podium highlight stays accurate.

Right now the bind code for team rows sets the rank text from the adapter position. It then colours ll_tour_team_ranking only when the position is 1, 2 or 3, using yellow, grey and rejected. For any other position it leaves the background alone. RecyclerView reuses view holders, so a holder that once showed a top-three team can be rebound at position 7 and keep its medal colour. The existing comment even describes this gap.

The fix is to give the chain an else branch that sets the background to colorPrimary. I'm assuming that matches the row layout's default colour, and I should check that in the layout before relying on it. I'd rather reset in the same branch than clear the background in onViewRecycled, because that keeps all the colour logic in one place. A test should bind a holder at position 1 and then rebind it at 4, and confirm the background is the default colour.